In the shop love-fund list, changing the filter to one with no matches leaves the previous rows on screen and pull-up still enabled. A failed load-more also skips that page for good. The list should empty when nothing matches, and a failed page should be retried on the next pull-up.

Today didSucceed only touches mMoneyList when the operation's list is non-null. On page 1 it clears, appends, notifies the adapter and sets the pull-up state. A null list means nothing matches the new filter, and in that case the old rows and setIsOpenDown stay exactly as they were. I add an else branch for mPage == 1 that clears mMoneyList, notifies mBaseAdapter and turns pull-up off. I limit it to page 1 because a null list on a later page shouldn't wipe rows that are already loaded. onLoad increments mPage before calling getData, so a failed request leaves mPage one ahead. I override onRequestFailed and decrement when mPage > 1 so the next pull-up asks for the same page again. Page 1 is never decremented. I still need to check that the base class really calls onRequestFailed on every failure path.

The sibling list fragments have the same structure, so they get the same two changes. Tests should cover three cases. A page-1 null list clears the rows and disables pull-up. A null list on a later page keeps the rows. A failed page-2 load followed by a pull-up requests page 2 again.